On Android 8.0 (API 26) and newer, the booster overlay fails to appear. Apps there can no longer add system overlay windows even when they hold the draw-over-other-apps permission, so adding the window is refused. The overlay should keep showing on newer devices and older ones alike. On every version it must stay click-through and never take focus, so it does not block the app underneath.

Right now glboosterService builds its WindowManager.LayoutParams with TYPE_SYSTEM_OVERLAY and only FLAG_WATCH_OUTSIDE_TOUCH before handing the view to the WindowManager. From API 26 apps are not allowed to add that window type, and the only overlay type they may use is TYPE_APPLICATION_OVERLAY. That type is not there on older releases, so I check Build.VERSION.SDK_INT against 26 and keep TYPE_SYSTEM_OVERLAY below it. I am not raising the minimum SDK. I am also not using the application overlay everywhere, because older devices still need the old type.

There is a behaviour difference to handle. A system overlay never took input. An application overlay is an ordinary window that can take focus and touches, so on its own it would grab both. To keep the old pass-through behaviour I add FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE next to the existing watch-outside flag. I also fix the comment so it no longer talks only about the system overlay. The existing Robolectric test already checks that showBooster adds one view and that destroy removes it. It should also assert that the added view's layout type is TYPE_APPLICATION_OVERLAY, which holds if the test's Robolectric SDK is 26 or higher.